The payment SDK tests use their own polling helper, separate from the shared test helper that every other test uses. It exists only because the SDK's delayed main-looper posts, such as the 200 ms web view load wait, never come due when the looper just idles without moving the clock. Having two near-identical waits is confusing and easy to misuse. There should be one wait that handles delayed posts and works for all tests.

Today the shared waitUntil in the test host calls shadowOf(mainLooper).idle() on each of up to 200 rounds, with a 50 ms sleep between them. That only runs work that is already due, so the SDK tests use their own sdkWait next to PaymentHost. It has the same loop, but it calls idleFor(Duration.ofMillis(50)), so the Robolectric clock moves forward with the real time waited. I want one helper. The simplest way is to have the shared waitUntil move the clock by 50 ms on each round. A flag or a second variant would keep the split I am trying to remove. I then delete sdkWait and its Looper, shadowOf and Duration imports, and point sdkCall at waitUntil.

Every caller of sdkWait in WalletTest, SdkApiTest and BluetoothTest moves to waitUntil. Existing users of waitUntil now also see delayed posts run. That should be harmless, but a test that depends on a delayed post staying pending would change behavior, so those callers still need a look. BluetoothTest already advances the clock by 20 s explicitly. It keeps that, and the extra 50 ms steps only add to it. The wallet tests, where the web view load is delayed, are the real check. The page must still load and the PIN and render-type scripts must still arrive.